Several wallet test classes each carry their own private copy of the same recursive "find the TextView with this exact text" helper. I want one shared lookup that they all use, so the copies stop drifting apart and later tests can reuse it.

In this test class, `click` relies on a private `find` that walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the given string, and null otherwise. `WalletTrainJobsTest.label`, `WalletLegacyAccountJobsTest`, `WalletLegacyJobsTest` and `WalletCardsJobsTest` each have a near-identical walker. Some compare with `text.equals(getText().toString())` rather than `contentEquals`. One doc comment claims it returns the "shown" view, but nothing checks visibility. I'll put a single public static helper in `WalletSession`, which already holds shared lookups such as `texts`, and point every caller at it.

The shared version uses `contentEquals`, which matches the `toString` form on the text itself. It keeps first-match order, so callers should behave as before. Its comment says hidden views are included, because nothing filters them. Once the local helper is gone, the `ViewGroup` and `TextView` imports here may go unused and still need a look. The existing click-driven tests should keep passing unchanged.